When some subset rows have no submitted data, setCheckInfo puts a validation tip on the wrong row or on none at all. The index it gets refers to a row's position among submitted rows, so the lookup must count only those rows. Otherwise check messages never reach the row that failed.

Right now setCheckInfo walks subsetItemInfoSort and bumps i for every row, whether or not it has submit data. A row matches only when it has data and i equals index. The index comes back from validation of the submitted array, and that array probably holds only rows with data, the ones getSubmitData includes. Each empty row before the target therefore shifts the count by one. The tip then goes to an earlier row, or to nothing if the row at that raw position is empty.

The fix is to bump i only inside the has-data branch, so i counts submitted rows. I also want the data test to match the one getSubmitData uses, and I am inclined to reuse the isMapEmpty helper for that. Its name reads as the opposite of "has data", so I need to check that it returns true for a map that has content, the way the 说明是有值 comment assumes. A test should mix empty and filled rows, set a check on index 1, and confirm that the second filled row gets the tip.